Several entity and item handlers in the mod carry locals that add nothing. Some compute x, y and z coordinates that are never read. Others alias `this` to an `Entity` variable only to read its own position and world. The clutter makes the handlers harder to read and produces unused-variable warnings. I want these handlers to read cleanly, with behaviour unchanged.

In this class the spawn handler `func_180482_a` and the living-update `func_70636_d` both declare `Entity entity = this;` right after the superclass call. They then read `entity.field_70165_t`, `field_70163_u`, `field_70161_v` and, in the update, `entity.field_70170_p`. The alias points at the same object, so reading the inherited fields directly gives identical values. Here the coordinates are actually used: x, y and z go into the dependency map, and i, j, k anchor the particle cube. So I keep those locals and drop only the alias. The truncating `(int)` casts stay exactly as they are, and so does the existing note about negative coordinates being off by one block. Changing that rounding is a separate decision and not part of a cleanup.

Before dropping the alias I need to check the rest of both method bodies for any remaining use of `entity`. Any such use should become `this`, as in the Kyroshi hurt handler. I also need to check whether this file's `Entity` import is still needed. Other handlers in the mod get the same treatment: coordinate and world locals that nothing reads are deleted. A check should confirm the build no longer warns about these locals and that spawn effects and particle positions are unchanged.